Redundant casts in KerberosAuthenticator's login path add compiler and IDE noise. The values already come from generically typed collections: a Map<String, String> of login attributes and an Iterator<Principal>. The casts hide real warnings, and cleaning them up keeps the codebase consistent and easier to read.

In login, the code reads "domain" and "userID" from loginAttributes and casts each result to String. The map is declared Map<String, String>, so get already returns String and the casts do nothing. Later, the loop over principals takes an Iterator<Principal> and casts each next() to Principal before passing it to authInfo.addAssociatedPrincipal. That cast is also redundant. These casts are probably left over from before the collections were generic. Removing them changes no bytecode-level behaviour. Null values still pass through unchanged, so the domain != null && userId != null guard works exactly as before.

I am only dropping the casts. I am not reworking the loop into an enhanced for, so the change stays purely mechanical. The same cleanup is being applied across other files, such as SubjectManager and AuthFilter. No new test is really needed. Existing login tests should pass unchanged, and a clean compile with no new warnings is the main check.